Statistics and bury-point requests, such as the one sent on logout, always go to a fixed stats host chosen by host type. Tests therefore can't capture or check them. The test base should point those requests at the stub backend, as it already does for the API and upload URLs.

Right now the shared test base writes only base_url and upload_url into the "urls" SharedPreferences before each test. StatisticsManagerUtil builds its url from MySpUtils.getHostType() and picks one of three hardcoded log hosts. So a bury point like the logout one leaves the test process entirely, and the stub server's buryPoints table never fills. The app side is getting a lookup of a "stats_url" key in those same preferences, which wins over the host-type choice. I need the test base to set that key to server().baseUrl() next to the other two, and to update the class comment that lists the keys. The launcher helper should set it too.

Doing this once in the base keeps every job test consistent. The alternative is each test setting it ad hoc, though the logout test currently writes it again itself. One edge case is that the url is fixed when each statistics instance is built, so the preference must be in place before anything constructs one. Setting it in the shared setup covers that. A test should confirm that logout ends the session on the server and that a buryPoints entry arrives with operation_path "logout-android-userid:" followed by the user id.